In ShadowWrapper the extra vertical space added to make room for the caption lives in fields and methods named after horizontal extents: leftExtent, rightExtent, extendLeft and extendRight. Yet these values feed getPaddingTop and getPaddingBottom. Anyone reading the caption layout code reasonably assumes the block is widened sideways, when it actually gains padding above and below. Please rename these members and the related comments so they describe top and bottom padding. Layout behaviour must stay exactly the same. The sibling ShadowBlock class carries the same misleading names and should be fixed the same way.

Today the layout path runs after the caption is measured. It calls extendRight with half the caption height less half the top margin. It calls extendLeft with a similar value that also subtracts valueDelta. extendLeft raises leftExtent with Math.max, and getPaddingTop adds leftExtent to the inherited top padding. extendRight raises rightExtent the same way, and that value is added in getPaddingBottom. So "left" means top and "right" means bottom. Nothing here is horizontal, and the names cost readers time. The width handling (minContentWidth and the caption-plus-gaps check) is separate and does not touch these fields.

I want the names to match what they do. The fields become extraPaddingTop and extraPaddingBottom, the methods become expandPaddingTop and expandPaddingBottom, and the parameter sizeMod becomes value. I considered folding the extra amount straight into the padding getters with no fields at all. The grow-only Math.max matters, though: across repeated layout passes the value must never shrink. So I keep the fields and the max, and only rename. The unused availableSize parameter stays so the signatures keep their shape. The Javadoc on layout and on the grow-only rule is reworded to talk about top and bottom padding. ShadowBlock gets the identical rename.

The fields are public, so other code may read leftExtent or rightExtent or call extendLeft and extendRight. I still need to search the project for those uses and update them. The compiler will flag any I miss. No behaviour changes, so existing layout tests should pass untouched. Two things are worth pinning down in a test. First, a caption of known height produces the same top and bottom padding as before. Second, a second layout pass with a smaller caption does not reduce either padding.